The map message base class no longer fits the code around it. Its view factory returns the old zoom-package message view, even though the alert view base now lives in the alert package. Its map callbacks take a parameter type with an unclear name instead of the Google Maps map object. Its permission-result override does not match the interface's signature. As a result, the base class and every concrete message (zoom-in, heatmap zoom) cannot build against the current `MapCallbacks` and view types. Messages should again compile, create their alert views, and react to map events as before.

Today `MapMessage` does three things. It keeps a private `PublishSubject<MapMessageModel>` and an `active` flag for show and hide. It exposes a `MapMessageModel` whose factory is `::createView`. It implements `MapCallbacks` with no-op bodies. `createView` is declared to return `MapMessageView` from `app.map.zoom`. The map hooks (`onMapReady`, `onMapLoaded`, `onMapDestroy`, `onMapLayersReady`, `onMapLongClick`) take a parameter typed `c.e.a.a.i.b`, a name whose meaning is unclear. `onRequestPermissionsResult` takes `Array<String>`. `MapAlertView` now extends the alert-package view base, and the interface probably expects `GoogleMap` and `Array<out String>`. So these overrides no longer override anything, and the factory's return type no longer matches what the concrete views produce.

The fix is to change the signatures rather than add adapters. I will import `GoogleMap` and the alert view base, and retype every no-op hook. I will widen the permissions parameter to `Array<out String>`, because Kotlin treats `Array<String>` and `Array<out String>` as different override signatures. I am also dropping `private` on `subject`. Something outside the class probably needs to observe or drive it, so that call site still needs a look. The rest of the class stays as it is: the `active` guard in `show()` and the `MapMessageModel(displayPriority, false, ::createView)` setup.

Every subclass has to follow. `ZoomInMessage` and `HeatmapZoomMessage` must return the new view type and take `GoogleMap` in their overrides. `ZoomInMessage` can read `map.cameraPosition.zoom`. `HeatmapZoomMessage` still calls `map.d().e` and needs a `GoogleMap` import, so it is worth checking. A test should pin down four things: a concrete message's `createView` yields the alert view; `show()` and `hide()` emit through `subject` and honour the `active` guard; the base callbacks stay harmless no-ops; and zoom thresholds still toggle visibility.